The Room DAO implementations, starting with the session DAO, are full of noise that hides what each method does. Every lambda passed to DBUtil.performBlocking or createLiveData casts its connection to SQLiteConnection before use. Read methods cast their result to the entity or list type, which raises an unchecked-cast warning. Write methods copy each parameter into a throwaway local like _param before capturing it. I want these DAOs to read like plain, typed Java: no redundant casts, no copies of parameters, and no needless widening casts. Behaviour must stay exactly the same.

Right now every database method in SessionDaoImpl hands a lambda to DBUtil.performBlocking or to the invalidation tracker's createLiveData. Inside, the connection parameter is cast to SQLiteConnection before calling prepare or passing it to insertionAdapter.insert. The read methods getAll, getSession and getSessionsByIds also cast the whole performBlocking result to List<SessionEntity> or SessionEntity. The comment on getAll even admits the cast is unchecked because the lambda's result type is not declared. The write methods first copy each parameter into a local such as _param or _param_1 and capture that copy.

These casts suggest the lambda's parameter and result types are not being inferred. I believe the functional interface DBUtil.performBlocking takes is generic in its result and already types its argument as SQLiteConnection. If so, the compiler can infer the connection type and the return type from the call site, so both kinds of cast are redundant. That is worth confirming against the Room version the project uses before removing them. If it did not hold, the bare prepare calls would not compile, so the compiler will catch it. The parameter copies are unnecessary because every parameter is already declared final, so the lambdas can capture session, sessions, status and timestamp directly. Once no cast names SQLiteConnection, its import becomes unused in this file and should go.

I could also wrap the reads in small typed helper methods, the way NoteDaoImpl and CurriculumDaoImpl route work through static helpers like readNote and deleteRowById. That would restructure SessionDaoImpl far more than the goal needs. Here I only want the inline lambdas cleaned up, not moved. The comments about the read and write flag pairs, INSERT OR REPLACE semantics, null handling in the IN-list binding, and the missing ORDER BY all stay. The only comment that changes is the one on getAll, which should no longer mention a cast.

Edge cases are few, because nothing at runtime changes. getSession must still yield null when no row matches, and dropping the cast does not affect that. A null timestamp still flows unchanged into SessionDaoDefaults.updateDownloadStatus, since capturing the parameter instead of a copy is identical for a final reference. The lambdas for saveSessions, updateDownloadStatus and saveSession return Unit.INSTANCE, while the inserts and deletes return null. Those return values stay as they are.

The same cleanup belongs in the sibling DAOs. In NoteDaoImpl and CurriculumDaoImpl the connection casts in the lambdas go, and so does the result cast in getCurriculum. The explicit (long) widening in bindEntity goes too, along with the intermediate long user locals in deleteRows and readNote, because int widens to long implicitly at bindLong. In CurriculumDaoImpl the nullable ids can drop .intValue() and the cast. Passing the Integer directly unboxes and widens to the same value, and the null branch above still guards against unboxing null. A comment that explained one id being widened "just as userId is above" needs rewording once that local is gone.

Tests should prove the change is purely cosmetic. A round trip through updateSession and getSession should return the same entity, and getSession with an unknown id should return null. getSessionsByIds should accept null elements in its list. deleteById on a missing id should raise nothing. On the note and curriculum side, writing and reading back an entity with null cms and user curriculum ids should still return those ids as null.